The login screen hands the user's account to the app whenever any page loaded in its WebView calls the HTML bridge, regardless of which site that page came from. On Android versions older than 4.2 the bridge object also exposes far more than the single intended method to page script. I want the account handover to be accepted only from the backend's own API pages. On older Android releases the bridge should not be reachable from page script at all, so that only the backend can complete a login.

Right now the `getWebViewSource` bridge is registered as "HTMLOUT" unconditionally. `viewSource` runs on the bridge's own thread. It takes whatever string it is given, cuts out the span from the first "{" to the last "}", and parses that into `mUser` with Gson before calling `getUserData()`. Otherwise it sets result 2 and finishes. Nothing checks which page made the call. Also, the `@JavascriptInterface` annotation only limits what page script can reach from JELLY_BEAN_MR1 on. Before that, every public method of the object is available to the page.

I'll register the bridge only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`, because the annotation already expresses the intended limit and it only has effect from that level. Inside `viewSource` I'll move all the work into `runOnUiThread`. `mWebView.getUrl()` has to be read on the UI thread, and `finish()` and `getUserData()` belong there too. The check runs when the call arrives, not earlier in the `WebViewClient`, because the page can change between a navigation callback and the bridge call. If the URL is null or doesn't start with the backend's API prefix (http or https), I return silently. I don't set a result or finish in that case, so a stray call can't end the login either.

On devices below 4.2 the page can no longer reach `viewSource`. That means the login probably never completes there. How the flow behaves on those devices still needs a look. Tests should pin down three things: a backend page's call still populates `mUser`, a call from any other URL leaves the activity untouched, and on API 16 the "HTMLOUT" object is absent.